On the trade map, tapping the area name a second time opens the area page with the categoryId parameter repeated, and it grows by one more copy on each tap. Every tap should open the area page with exactly one categoryId, the current one.

Right now the click listener on the area name builds the URL and assigns it back to areaChooseUrl before calling openUrl. The separator check on indexOf("?") then sees a "?" on the second tap and joins with "&". So each tap appends another "categoryId=" to the stored field. That write-back is the whole cause. Changing the separator check or removing an existing categoryId from the field would only treat the symptom. The simplest fix is to build the URL as a local value and pass it straight to openUrl, leaving areaChooseUrl untouched. This also lets a category change between taps show up, because currentCategoryId is read fresh each time. Other code that reads areaChooseUrl probably wants the base URL and may need a look.

The test opens the trade map with "10" and taps tv_pig_map_area once. It discards that first opened URL, taps again, and asserts that the opened URL is exactly ZJS + "area?categoryId=24". That pins down a single parameter joined with "?".